In the settings test for storing state, the FileInfo local is named `stats`. Going by the DbState constructor, that argument is a set of group flags, not statistics. The name misleads anyone reading the test, so it should be renamed to match what the value represents.

The test storeInsertsThenUpdatesAndSkipsUnchangedValues builds a FileInfo with eight false flags and a final true. It passes that same instance to three saveState calls on a PropertyStore: first with "Français", then twice with "Deutsch". After closing the store it reads the state back through a fresh PropertyStore. The variable is called `stats`, which suggests counts or statistics. The value is actually the group-selection argument of DbState, so the name misdescribes it. That is probably left over from an earlier meaning of that parameter, though I should check the DbState constructor to confirm.

This is a local rename only. I'll call it `groups` and update all three uses, leaving the constructor arguments and the saveState sequence unchanged. Nothing outside this method needs to change, and the test's assertions and behaviour stay exactly as they are. A broader rename of the FileInfo type or the DbState field would touch other code and is not needed to make this test readable.